The hand-written Moshi JSON adapters import Moshi's internal error helpers under the alias `MoshiUtils`. Every other reference uses the real class name, `Util`, so the alias only adds a second name for the same thing. Readers and search tools that look for `Util` miss these call sites. The adapters should use the helpers under their own name, and required-field errors should behave exactly as they do today.

Right now the GTFSStopTime adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtils`. Its `fromJson` uses `MoshiUtils.unexpectedNull` when "trip_id" or "stop_id" arrives as an explicit JSON null inside the selectName loop. After `endObject` it uses `MoshiUtils.missingProperty` when either key never appeared. The alias changes nothing at runtime. It just hides the class name. The same alias appears in the stop-session, vehicle-session, MapStop, MapVehicle and RegisterAnonymousRequest adapters, and probably in others too, so I'll drop it in all of them. Doing only one file would leave the naming inconsistent.

I'm not wrapping the helpers in a project-level function or switching to hand-built `JsonDataException` messages. That would change the exception text. It would also create more to maintain than a plain rename does. The argument order stays the same: Kotlin property name first, then the JSON key. The existing comments depend on that order. I need to make sure no file already imports some other type named `Util`, because the bare name would then clash. That needs a look in each adapter before I switch.

Tests should pin down two things for each required field. An explicit null must throw the unexpected-null `JsonDataException`, naming both the property and the key. An absent key must throw the missing-property one. Optional fields such as arrival time, and MapVehicle's vehicleType, should still accept null.